DataExtKt's small helpers (`judge` and the `dp2px` overloads) rely on one-letter helpers reached through Glide packages, and on `function.ValueProvider` and `text.Charsets` imports that do not point at the Kotlin runtime types the code clearly means. That makes the module depend on an image library for basic equality and rounding. It also leaves the lazy `judge` unusable with ordinary Kotlin lambdas. The helpers should depend only on the Kotlin standard runtime and behave exactly as they do now.

Today `judge` picks its branch with `com.bumptech.glide.manager.f.b(condition, Boolean.TRUE)`, and each `dp2px` overload rounds with `com.bumptech.glide.f.f(...)`. What those names do is unclear from the names alone. From how they are used, they are plainly a null-tolerant equality check and a float-to-int rounding. I will call `Intrinsics.areEqual` and `MathKt.roundToInt` directly, so the intent can be read and nothing here touches Glide. A local equality or `Math.round` would also work. Using the Kotlin runtime keeps these helpers consistent with the rest of the module, and the same conversion is being applied elsewhere, such as SkyChips moving to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. A null `condition` must still take the false branch, and `areEqual` against `Boolean.TRUE` keeps that.

The lazy `judge` overload will take `Function0` instead of `ValueProvider`, so Kotlin lambdas can be passed straight in. Any Java callers that build a `ValueProvider` will need a look. The `Charsets` import moves to `kotlin.text.Charsets`, which the part of the file I am not changing probably uses. Tests should pin down three things. `judge` returns the false value for null and `FALSE` and the true value for `TRUE`. The lazy form invokes only the chosen block. `dp2px` rounds to the nearest int at a fractional density, for example 1 dp at 1.5 gives 2.